Avatar and cover images are loaded through an inconsistent mix of calls. Some go through ImageLoader2 under several method names, and some still go through the older ImageLoader. Every call site should go through one loader entry point on ImageLoader2, so image loading behaves the same everywhere and the old paths can be retired.

Right now ViewHolderPost's bind calls ImageLoader2.getInstance().load(...) to put the head image into userIconImg with icon_bitmap as both placeholder and error image. Elsewhere the same job is done with loadWithPlaceholder, display, or the old ImageLoader.loadImage. Because of this spread, callers depend on several overlapping method names. It is probably also unclear whether they all apply the same Glide options.

I'm standardising on loadImage because the older ImageLoader already used that name with the same five-argument shape, so call sites only need the class name swapped. I'll switch this bind call to loadImage with the same arguments. The other activities and adapters that use load, display or loadWithPlaceholder change in the same pass. One FindDetailAdapter call passes only three arguments, so ImageLoader2 needs a no-placeholder overload as well. Calling it on the string "null", which you get when getHeadimage() returns null, should still fall back to the error drawable. A test should check that the placeholder and error resources still reach the view.